The Muskingum-Cunge routing table's row refresher still calls the old accessor names on the routing, channel-parameter and channel-shape objects: `getChannel`, `isAdaptive`, `getShape`, `getBottomWidth` and `getSideSlope`. The model layer now uses clearer names for these values, so the refresher no longer lines up with it.

The refresher should read the same values through the model's current accessors. It must keep doing exactly what it does today: fill the adaption cell, the channel type, bottom width, side slope and the other shape-specific columns, and still respect cells the user has edited. This keeps the UI building and consistent with the model.

The refresher runs once per routing row. It casts the reach's router to `MuskingumCungeRouting` and pulls out the `ChannelRouteParams`. It sets column 1 to the adaption text when the routing is adaptive. It then branches on the channel shape: circular, eight-point, rectangular, trapezoid, and a triangular section cast to `tcr2`. Each branch casts the params to the matching channel class and fills the columns that apply to that shape. Bottom width goes in column 8 and side slope in column 9. For each value it checks `isSet()`. If the cell is marked modified, it only updates the original value; otherwise it sets both the original and the displayed value. It also writes the value into the cell when the cell text is empty.

The model's accessors are being renamed, and this class calls the old names everywhere:
- `getChannel` becomes `getChannelParams`.
- `isAdaptive` becomes `isUseVariableTimeStep`.
- `getShape` becomes `getRouteMethod`.
- `getBottomWidth` becomes `getBottomWidthValue`.
- `getSideSlope` becomes `getSideSlopeValue`.

The same renaming shows up on the write side of the table, for example `setBottomWidthFromString`, `setSideSlopeFromString` and `setInvertElevFromString`. So the refresher has to follow.

I am doing a straight rename at each call site rather than adding forwarding methods with the old names on the model classes. Shims would leave two names for one value, and this class alone calls most of these accessors many times, so the old names would linger. The control flow, the cast-by-shape assumption and the column numbers stay exactly as they are. Only the method names change.

The main risk is semantic drift hidden behind a rename. The shape branches compare with `equals` against the `RoutingShape` constants, so `getRouteMethod` must return those same constants. If it returned something else, every branch would fall through silently and the row would not refresh. Likewise, `isUseVariableTimeStep` must be true in exactly the cases `isAdaptive` was, or column 1 flips. The `...Value()` accessors must return the same kind of value object, with `isSet()` and `toString()` behaving as before, since the empty-cell fallback calls `toString()` even when the value is unset. I still need to check those model methods rather than assume.

Other UI classes move in step. The Muskingum-Cunge table's save path now uses the new setters. The kinematic-wave reach panel now uses `getInvertElevation`, and the gage table and panel now use `getIndexPrecip`. The Boussinesq panel now uses named getters for columns 7 to 9, and the basin updater now uses `getSubreaches`. After this change I should search the project for remaining callers of the old names, since other panels probably reference them too and would fail to compile.

A test should refresh one row of each shape and check the results:
- Column 1 shows the adaption text when variable time stepping is on.
- Column 6 shows the right channel-type label.
- Columns 8 and 9 show the bottom width and side slope for rectangular, trapezoid and triangular rows.

It should also cover two edge cases. A cell marked modified must keep its displayed value while its original value updates. An empty cell must be refilled from the model.